Each RPC service keeps its endpoint paths in static fields, and initOther prepends serviceName to whatever those fields currently hold. Constructing a service a second time stacks the prefix, which breaks the URLs every instance shares. Repeated initialisation should always give a single prefix.

Right now SolutionService.initOther assigns INTERFACE_COMPILE = serviceName + INTERFACE_COMPILE, and does the same for INTERFACE_QUERY_BY_ID. Because the fields are static, the first call turns the relative name into a full path. Any later call, for example from another instance, prepends serviceName again, so the shared paths become serviceName twice before the file name. ChatService, VideoService, CourseService, UserService, UserOrderService and the other services have the same pattern.

My fix is to build each path from its fixed relative literal ("compile.do", "querySolutionById.do", and in the other services their own names), so the call is idempotent. I could instead use a guard flag or make the fields instance fields. But a flag adds state, and instance fields would change a public static API that callers probably read directly. Literals keep the fix small.

The catch is that each literal must exactly match the field's initial value. I need to check that in every service, including odd ones like "exception/new". I also need to update the comments, which currently describe the stacking. A test should construct a service twice and assert the path is serviceName plus the relative name, with serviceName appearing only once.